The main screen still depends on the old main-screen view model and on hand-built coroutine job objects for token refresh. The session logic now lives in the auth view model, so the main screen should use that model while keeping its behaviour: refresh the token when it starts, and start a delayed refresh when no navigation host exists yet.

Right now `MainActivity` is typed on `mainscreen.MainViewModel`. At start-up it calls `mainViewModel.launch(block = RefreshTokenJob(mainViewModel, null))`, passing a two-argument job object as the coroutine block. When the container has no nav host, it runs `lifecycleScope.launch(block = DelayedRefreshCoroutine(this, null))`. The `RefreshTokenJob` in `app.auth.viewmodel` now takes only the `AuthViewModel`, so the old two-argument call no longer fits. Splash already uses these job classes through `SplashTaskRunner`. I import `AuthViewModel` under the alias `MainViewModel`, so the `BaseActivity<MainViewModel, ActivityMainBinding>` signature and the other uses in the activity stay as they are. The token refresh becomes a single `refreshTokenJob()` call on the view model.

I don't build a new `RefreshTokenJob` here, because a plain call reads better and keeps launching inside the view model. The delayed refresh becomes `DelayedRefreshCoroutine()` inside a normal `launch` lambda. It no longer receives the activity, so I still need to check how it reaches what it used to get from `this`. The only path that changes is the one where `navHostFragment` is null, and the rest of the routing still runs after it. A test should check two things: resuming the activity triggers exactly one token refresh on the auth view model, and the delayed refresh starts only when no nav host is present.